The refresh subscription's error-logging lambda refers to its base class, its function interface, its Unit return value and its logger only through short, unclear names. I want it written against the real Kotlin and Timber names, like the dialog and adapter code, so readers can follow it.

Right now VerificationErrorLogger extends j.f0.d.l_2, implements j.f0.c.l_2, returns w.a from the bridging invoke(Object) and logs through n.a.a.a. Going by how the class is used (a one-argument lambda that returns Unit), these are probably Kotlin's Lambda, Function1 and Unit, and the logger is probably Timber. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and making the logging call Timber.v with the same throwable and the message "Verification error". The singleton INSTANCE, the cast to Throwable in the bridge and the typed invoke(Throwable) keep their shape.

Two things still need a look. First, I keep the return as Unit.a, but the dialog code returns kotlin.Unit.INSTANCE, so I have to check that the field name resolves. Second, Timber.v logs at verbose level, and I should confirm that is the level the unclear logger call used. UnitListDialog, UnitSelectionDefinition and FeatureAdapter get the same renaming. A test should check that invoking the lambda with a Throwable returns Unit and logs that throwable with "Verification error".